The settings screen's cache-cleaning popup list binds its item and click listener through hard-coded numeric data binding variable ids. These numbers break silently whenever the generated ids shift, for example after layout variables are added or renamed. The ids should stay correct by name.

Today SettingVM builds its itemBinding with ItemBinding.of(51, R.layout.pop_clean_cache_item) and bindExtra(61, itemClickListener). Those 51 and 61 are meant to be the generated ids for the item and listener variables, but the data binding compiler assigns ids by sorting every variable name across the project. Adding any new variable anywhere can renumber them. When that happens, the popup's rows get their data or listener set on the wrong variable, or on none, with no compile error. The fix is to reference the generated constants BR.item and BR.listener, which requires importing com.priraren.jingutong.BR.

I'm doing the same to the other view models and utilities that carry literal ids, such as AuthCancelVM, ReportActivityViewModel, FindVM and EmployeeListVM, because they suffer the same fragility. Some of those still keep a literal id that needs a look. Using the constants is better than updating the numbers, since the numbers would drift again. It is also better than adding comments, which do not help when the ids change. I still need to confirm that pop_clean_cache_item actually declares variables named item and listener, or the build fails. A useful check is to inflate the popup and verify that each row shows its text and that taps reach itemClickListener.